Every time this map WebView is created, it turns on remote WebView debugging for the whole process, release builds included. Debugging should be on only when the host app is a debuggable build, so shipped apps do not expose their WebViews to a debugger.

Right now the constructor of `ab`, partway through setting up the WebSettings, calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That call is static. It switches debugging on for every WebView in the process, not just this one, and it runs again each time one of these views is built. So even a release app ends up with all of its WebViews debuggable.

I want the call to stay, but with its argument taken from the host app's build. `BuildConfig.DEBUG` is tempting, but this class sits in a library package, so that constant would probably describe the library's build rather than the app's. The `ApplicationInfo.FLAG_DEBUGGABLE` bit in `context.getApplicationInfo().flags` describes the app actually running, and the constructor already has the context. Since the setting is process-wide, a later call decides the final state. Each new `ab` will now write a value that matches the build instead of forcing it on. The comment above the call should say it is on only in a debuggable build.

A test should check that constructing `ab` leaves debugging off when the flag is clear and on when it is set, if the test environment records that state.